The Google Places repository is hard to read and maintain. Its single-emission sources override a method named only `a`, and every guard against emitting to a subscriber that has gone away calls `emitter.a()`. A reader has to guess that these mean "subscribe" and "is disposed". The same problem shows up across the codebase in Room DAOs, combiners and JSON helpers. The repository should use the real, descriptive names: the subscribe entry point and the disposed check. Its behaviour must stay exactly the same: autocomplete falls back to an empty list, and place fetches report errors.

Today the autocomplete source and the fetch-place source each override `a(emitter: z_2<...>)` as their entry point. The success listener, the failure listener and the outer `try/catch` all guard emission with `if (!emitter.a())`. The autocomplete failure path logs and emits an empty list. A null `location` also emits an empty list. The place fetch emits `onSuccess(place)`, or a `NullPointerException` when the place is null. On failure it resets `repository.tokenRef` to a fresh `AutocompleteSessionToken` and emits the exception. The logic is sound. The problem is that `a` tells nobody what is being overridden or checked.

I'll rename the override to `subscribe` and every guard to `emitter.isDisposed`. The emitter is probably an Rx-style single emitter, and those are the names such an API exposes. I'm keeping the type name `z_2` and the logger call `a_2.a.h` as they are for now. The same kind of rename is going on in other files: `apply` in the state combiner, and `bindString`, `bindNull`, `beginTransaction` and friends in the DAOs. So this file follows the project-wide direction rather than inventing its own aliases or wrappers. I still need to check that the interface behind `z_2` actually declares `isDisposed`, and that the on-subscribe interface declares `subscribe`. Otherwise the overrides won't compile.

Nothing about control flow changes, so every edge case stays as it is. Callbacks that arrive after disposal are still dropped. A null location still yields an empty list without calling the API. Exceptions thrown synchronously still go to `onError` only if the emitter is not disposed. A test should pin this down. A null location should give an empty list. An autocomplete failure should give an empty list. A null place should give the `NullPointerException` message. A fetch failure should replace the session token and surface the error. A subscriber that disposes before the callback fires should receive nothing.